The circle recommendation fragment, the paged list where each circle row has a follow/unfollow button, no longer fits the refresh library, the base fragment and the shared view holder the rest of the app now uses. It still calls them through short, unclear names like `a`, `b`, `f` and `j`, and through helpers that have been replaced. It needs to build against the current library and base classes. Pull-to-refresh, load-more, the follow toggle and the "AddOrCancelCircle" refresh must keep working exactly as they do now. Other list fragments are being moved the same way.

Right now the fragment implements a refresh interface called `e` and registers itself through `mRefreshLayout.a(this)`. Its load-more callback is `a(j)` and its refresh callback is `b(j)`. The refresh path calls `mRefreshLayout.f()`, and the event handler triggers a reload by calling `b(mRefreshLayout)` directly. Setup happens in `initView`, and injection goes through `getComponent().inject(this)`. The adapter's `convert` reads row views with `holder.getView` and wires the follow button through `RxViewUtils.clicks`. None of these names says what it does, and they no longer match the APIs the sibling fragments are moving to.

The fix is to speak to SmartRefreshLayout through its named public API. The fragment should implement `OnRefreshLoadMoreListener`, take a `RefreshLayout` in both callbacks, and register with `setOnRefreshLoadMoreListener`. The old `a`/`b` pair maps onto `onLoadMore`/`onRefresh`, and the in-code comments already say which is which: "loads the next page" and "reloads from the first page". The bare `f()` in the refresh path has to become `setNoMoreData(false)`. Resetting to page 1 should clear any "no more data" footer state, or load-more would stay disabled after the first refresh that reaches the end. I want the meaning kept, not just the name.

On the host side, the base fragment's setup hook is probably now `initListeners`, and injection is `injectComponent` calling `getFragmentComponent().injectCCTFocusRecommendFragment(this)`. The news and digital-welcome fragments are taking the same shape, so I follow them rather than keeping a local alias for the old hook names. I still need to confirm that the fragment component really declares `injectCCTFocusRecommendFragment` for this class. The shared view holder now exposes `findView`, so every `getView` in `convert` switches to that. `RxViewUtils.clicks` gives way to RxBinding's `RxView.clicks`. The `onFocusClick` signature already takes an `Object` and declares `throws Exception`, so it can sit in the lambda as it is.

I keep the paging logic unchanged. Refresh still sets `isLoadMore = false`, resets `pageIndex` to 1 and calls `loadCircles()`. Load-more still sets `isLoadMore = true` and advances the page first, so the result is appended. The "0"-id circle branch (default icon, blank texts, toast on tap) and the follow/unfollow icon choice stay as they are. The `onMessageEvent` handler keeps its meaning. It just calls `onRefresh(mRefreshLayout)` by name, which works because `SmartRefreshLayout` is a `RefreshLayout`.

Other things have to move at the same time. The administration fragment, the news fragment and the digital-welcome fragment go through the same conversion. The base fragment, the holder's `findView` and the component's per-fragment inject methods must all exist for this to compile. Any leftover caller of `RxViewUtils` or of the old holder method probably still needs a look before those are dropped. If the base class still calls `initView` somewhere, setup could silently stop running, so I will check that `initListeners` is actually invoked.

A test should pin down four things. A refresh resets the page to 1, clears the load-more flag and clears "no more data". A load-more advances the page with the append flag set. An "AddOrCancelCircle" event causes a reload from page 1. Tapping the follow button on a row still reaches `onFocusClick` with that row's position and item. A test that the refresh listener is registered after setup would also catch a setup hook that is never called.